In ValidateUtils, the email and number validators both keep their regex Matcher in a variable called isNum. For the email check that name is wrong, and it misleads anyone reading either method. The names should say what the variable holds, and the validation behaviour must stay exactly as it is.

Both validators build a Pattern, call pattern.matcher on the input, and return matches(). The local is named isNum in each. In the email method that is plainly wrong, because nothing numeric is being tested. In the number method it is also misleading, since the variable is the Matcher and not the boolean result. I'll rename it to matcher in both places. That describes what the object is and stays accurate whatever the pattern tests. A name like emailMatcher would only help in one method, so I'll use matcher everywhere.

This is purely a local rename. The regexes, the guard branches in front of them and the return values stay as they are, so no callers need to change. The same kind of clarity clean-up in the nearby service code is probably part of this effort, but it is independent of this file. Existing tests, such as "-3" and ".5" passing while "1.", "-" and "+3" fail, and valid versus invalid emails, should keep passing without edits.